After someone picks a different area in the area chooser opened from the lift number in the lift fragment, the summary does not show the new selection. The reload runs when the chooser opens, not when it closes with the choice, so the screen stays stale.

Right now the fragment overrides startActivityForResult and calls initData when the request code is 333. That override runs at the moment the chooser is launched, before the user has picked anything. So the reload fetches data for the old yzGuid, and nothing refreshes when ChooseAreaActivity finishes. The fix is to move the same switch on requestCode 333 into an onActivityResult override, still calling super first. The launch site keeps passing the projects list and YzGuid with code 333. Its comment and the method comment need rewording so they describe a reload on return rather than on launch.

I'm not gating on resultCode or reading data here. Whether the chooser sets yzGuid somewhere else before initData uses it needs a look. A test should check that opening the chooser alone doesn't reload, and that coming back with code 333 does.